When a photo is chosen with "Set as wallpaper" and the copy to the pictures folder fails, the gallery screen gives no sign of the failure. It may just do nothing, or it may offer a "set as" choice for an image that was never fully saved. The failure should be reported to the user with the existing "failed to set wallpaper" message, and no "set as" chooser should open. The same flow should also stop leaving the MediaStore query cursor and the asset stream used for setting the wallpaper open after use.

Today `getWallpaperUri` copies the asset into the app's folder under the public pictures directory. If that copy throws an `IOException`, the catch only prints the stack trace, and the method goes on to return the saved wallpaper URI anyway. The caller then builds a `File` from that URI's path and hands it to `getMediaStoreUri`. That method may reuse an old MediaStore row with the same DATA path, or it may insert a row if a partial file exists. Either way the user can be offered a "set as" target that does not match what they picked. If neither happens, the result is null and the screen silently does nothing. In no case does the user learn that saving failed.

My fix is to deal with the failure where it happens. In that catch I show a toast with `R.string.failed_to_set_wallpaper` and return null. The caller then needs to treat a null `wallpaperUri` as "nothing to offer": it skips `getMediaStoreUri` and lets `mediaUri` stay null, so the existing `mediaUri != null` guard keeps the chooser and the analytics event from running. I prefer this to pushing the check into `getMediaStoreUri` or relying on `imageFile.exists()`. A partially written file can still exist, and a stale row can match the path. Only the copy step actually knows whether it succeeded. I also update the comment at the call site so it covers the missing saved copy as well as the missing MediaStore URI.

While I'm in this flow I'll fix two resource leaks. `getMediaStoreUri` queries the content resolver and returns from inside its branches without ever closing the cursor. I'll wrap those branches in try/finally and close the cursor when it is non-null, so the early returns still release it. In the direct wallpaper path, the asset `InputStream` passed to `wallpaperManager.setStream` is never closed. I'll close it in a finally block around `setStream`. The surrounding `IOException` catch is unchanged. The analytics call after it still runs only when `setStream` succeeds.

There are a few edge cases. The cursor can be null, so the null check has to stay inside the finally. The failed copy already skips the media scanner broadcast, since it sits inside the try, which is correct because there is nothing to scan. Probably no other callers of `getWallpaperUri` exist that would now get null, but I still need to check that.

For tests, the happy-path test should install a cursor with no rows on the images content URI. That forces the insert branch, and the test should then assert that the cursor was closed while the chooser still carries an ATTACH_DATA intent with a MediaStore URI. A second test should make the copy fail by creating a plain file where the app's picture folder should go. It should then assert that the latest toast text is the "failed to set wallpaper" message and that no activity was started.